The GDT init path in GdtAdSource (and the bidding path in AbstractGdtLoader) hands its success and failure callbacks to two "Sdk"-prefixed dispatch runnable classes. Callers across the SDK (YGAdHolder, BidLayer, the local-config load task, the cache query task) should all use one shared dispatch runnable and one shared task runnable. The aim is a single, consistently named dispatch mechanism, so callback hand-off is easier to follow and maintain.

Today GdtAdSource builds an SdkTaskDispatchRunnable with the source, the error message and initCallback when init fails, and an SdkDispatchRunnable with the source and initCallback when it succeeds. In both branches it runs the task inline if the current looper is the main looper, and otherwise hands it off. The consolidated DispatchRunnable selects behaviour through a taskType chosen by constructor overload. It gains a (GdtInitListener, AdSource.InitCallback) constructor with taskType 21 and a (GdtBiddingCallback, GDTS2SBiddingBean.Resp) constructor with taskType 22 in the same change. So I only need to switch the imports and constructor calls here to DispatchRunnable and TaskDispatchRunnable. The isMain check and the logging stay as they are.

The risk is overload resolution. Here `this` is an anonymous listener, and I need to confirm it is typed as GdtInitListener so it binds to the taskType 21 branch and not another two-argument overload. For TaskDispatchRunnable I still have to check that its (listener, String, InitCallback) constructor exists and keeps the same failure semantics. Every other caller, including AbstractGdtLoader and YGAdHolder, moves over in the same change. A test should check that init success and init failure each invoke initCallback exactly once, both on the main thread and off it.